The app-config class uses the generic name `str` in two places: for the cached JSON string read back from MMKV inside `readCache`, and for the path parameter of the public `loadFromUrl` method. The name says nothing about what the value holds, which makes the code harder to read and makes the public method's signature unclear to callers. Both should get names that describe their contents, with no change in behaviour.

In `readCache`, `str` holds the raw string decoded from MMKV under "DRGetAppJsonConfig". It is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`. In `loadFromUrl`, `str` is the caller-supplied path that goes into `ApiRequest.newGetFor(ApiUrls.getV2Base(), str)`. The doc comment already calls it "the path", so the parameter name is out of step with its own documentation. I am renaming the local to `cachedJson` and the parameter to `path`, and updating every use in each scope. Neither method contains another variable with those names, so nothing is shadowed.

This is a rename only. Renaming a Java parameter does not change the method signature, so callers of `loadFromUrl` stay source- and binary-compatible. Nothing outside these two scopes needs to change. I am leaving other odd parts alone, such as the stray `getRetryDelay()` call before validation, the `getCacheDuration()` call whose result is unused, and the static `isRetryable` inside the anonymous callback, because changing them would go beyond renaming. Existing tests should pass unchanged: a valid cached config should still be returned by `readCache`, and `loadFromUrl` should still build its request from the given path plus the `appId` parameter.